The request class that fetches what a chemist is due for a date range won't compile. It imports Call, Response and Retrofit from an hf package, and DateUtil and DialogUtils from a utils package. Neither package is what the project actually provides. It should build against the real Retrofit 2 library and the project's own utility package.

This class imports Call, Response and Retrofit from hf, and DateUtil and DialogUtils from utils. The other request classes in the project are being moved to retrofit2 for the HTTP types, util for the date and dialog helpers, and exception for ApiDataException. This class has the same scattered import packages seen across that set (hf, utils, bb, m3, http, exceptions), so its references probably don't resolve. It already imports ApiDataException from exception, so that import stays. I'll point the HTTP imports at retrofit2 and the helpers at util.

Those imports only work if the code in the body calls the real Retrofit 2 API. One sibling class also has to switch from an ApiClient with createService to Retrofit with create. I still need to check how this class gets its service from RetrofitProvider, and whether any fully qualified utils.DialogUtils calls remain in it. The sibling has exactly such a call inside a catch block. The test is simply that the class compiles and that a due request still reaches the listener unchanged.